The Camera2 backend is full of bare numbers for camera facing, flash mode and capture state: checks like `facing == 0`, switch cases 0 through 4 for flash, and `setState(1)` or `setState(3)`. Comments explain what each number means, but nothing links them to the values the rest of the SDK uses, so a renumbering elsewhere would silently break camera selection, flash and focus locking. The code should refer to these values by their meaning, and behaviour must stay exactly the same: same lens choice, same flash requests, same capture state flow.

Camera2 currently works with raw integers throughout. INTERNAL_FACINGS maps 0 to LENS_FACING_BACK and 1 to LENS_FACING_FRONT. getOrientation and prepareMediaRecorder test `facing == 0` and treat every other value as front. The external-camera fallback in chooseCameraIdByFacing assigns `facing = 0`. The JPEG orientation uses `facing == 1 ? 1 : -1`. Both flash switches, in updateFlash and in the still-capture request, branch on 0 to 4. The capture flow sets the callback state with 0, 1 and 3. Inline comments are the only thing tying these numbers to their meaning.

The public facing and flash values belong to the view layer. I want to use its named constants, BaseCameraView.FACING_BACK, FACING_FRONT, FLASH_OFF, FLASH_ON, FLASH_TORCH, FLASH_AUTO and FLASH_RED_EYE, so the backend and the view cannot drift apart. Before relying on them I need to confirm they hold exactly the values the code assumes today: back 0, front 1, and flash 0 through 4 in the order off, on, torch, auto, red-eye. If any differ, the change would quietly alter behaviour. For the capture states, PictureCaptureCallback already has STATE_PREVIEW through STATE_WAITING, but they are private. The anonymous callback in Camera2 and the lockFocus and unlockFocus paths cannot reach them, which is probably why the numbers were copied here. I will relax them to package-private so Camera2 can use STATE_LOCKING, STATE_PREVIEW and STATE_PRECAPTURE directly.

I am not turning these into enums, even though the switches suggest it. facing and flash travel as ints through the view and its attributes, so an enum would ripple into public API. Case labels only need compile-time constants, and static final ints qualify, so the switches keep working unchanged. Where comments only restated a number's meaning, I will drop or reword them. Comments that describe real behaviour stay: any flash value outside the known set leaves the builder untouched, and the still-capture mapping uses plain auto flash for red-eye and leaves FLASH_MODE at the template default for on, auto and red-eye.

One subtlety is in chooseCameraIdByFacing. SparseIntArray.get returns 0 for a missing key, and 0 happens to be LENS_FACING_FRONT, so an unknown facing searches for a front lens. That comment has to survive, worded by meaning rather than by the numbers 0 and 1. Likewise, getOrientation and prepareMediaRecorder must keep comparing against back, with everything else falling to the front branch. Flipping them to compare against front would change what happens for unexpected values. The JPEG orientation expression keeps its existing comparison against front, with only the literal replaced, so its result is unchanged.

The same kind of cleanup is happening next to this. The recorder fragments pass named file-type constants instead of bare 1, 2 and 4 to startUploading, and compare SDK_INT to VERSION_CODES.Q instead of 29. That is related tidying but independent of this file.

A test should pin the constant values themselves: back 0, front 1, flash 0 through 4 as listed, and states 0 through 4. Those values are what keep this change behaviour-neutral. Beyond that, I would check that updateFlash sets the same CONTROL_AE_MODE and FLASH_MODE pair for each flash value, that an unknown facing still resolves to a front lens, and that JPEG_ORIENTATION for front 270/90 and back 90/270 still comes out as the worked examples in the comment describe.